In custom practice setup, two things put books in the wrong place. Books whose names say "Social Science" or "Political Science" are grouped under Science instead of Social Science. Also, every class 6–9 path is treated as the Latest syllabus, even when it is explicitly marked as old or standard. Those books then vanish from the Old and Standard filters and show up under Latest. Subject grouping and syllabus filtering should both follow what the book path actually says.

In mapSubject the `when` branches run in order, and the Science branch fires for any name containing "science". So "social science" and "political science" never reach the Social Science branch below it. Reordering the branches is one option, but the subject-name branches around it are all order-sensitive, and moving things risks other mismatches. The narrower fix is to exclude "social" and "political" inside the Science condition. Plain "science" and "curiosity" still map to Science, and those two names fall through to the existing Social Science branch.

For syllabus, isLatest is currently true for any class_6_ to class_9_ path no matter what else it says. That makes isStandard false for those paths. isOld is computed separately, so a class_7_..._old path can be both Old and Latest. I compute isOld first and make isLatest require !isOld. With that in place, a path is Latest if it says "_latest", or if it is class 6–9 with no "_standard" suffix. The class-based default now only applies when no syllabus suffix is present. isStandard keeps its definition, so class 6–9 "_standard" paths become Standard. Tests should cover several cases: "Social Science" maps to Social Science, "Political Science" maps to Social Science, and "Science" maps to Science. For paths, they should check class_8_..._old (Old only), class_8_..._standard (Standard), bare class_8_ (Latest), and a class_10 path with no suffix (Standard, unchanged).